The avatar-editing screen's title bar currently configures its "close" control through the left button accessor. It should use the title bar's left text accessor instead. The control still needs to show "close" in gray and still needs to dismiss the screen when tapped.

In `initViews`, `DiandianAlbumActivity` sets up a `TitleBarStyleE`. It sets the close label, the gray_a4a4a4 colour and the click listener (the activity itself) on `getLeftButton()`. Other screens are moving to the same accessor convention. They use `getLeftText()` and `getRightText()` for text-style title controls, and they keep `getLeftButton()` for icon back buttons, as in `GameSkinActivity`. A text label like "close" therefore belongs on the left text view. I'll point all three calls at `getLeftText()` and leave the title text and `setRightVisible(false)` as they are.

I still need to check whether the activity's `onClick` compares the clicked view against `getLeftButton()`. If it does, it needs the same switch, or taps will stop closing the screen. It is probably also worth confirming that `TitleBarStyleE` shows the left text view by default.

A check should confirm that "close" shows in gray on the left and that tapping it finishes the activity.